The home screen's pudo shortcuts cannot go through the shared equality-based list diffing, because the diff callbacks only work with the base types. The bagging shortcut and the bagging toolbar also use an unclear string resource named `v` instead of a properly named bagging title.

The `Shortcut` enum holds a title, an icon and a navigation action for `storage` and `bagging`. It does not implement `Equatable`. The shared `equatableDiffCallback`, `identifiableDiffCallback` and `anyDiffCallback` currently return `DiffUtil.ItemCallback` typed to `Equatable`, `Identifiable<*>` or `Any`. That does not fit an adapter typed to a concrete item. I'm making those callbacks generic over `T` bounded by the base type, so an adapter of `Shortcut` can use `equatableDiffCallback<Shortcut>()`. Making `Shortcut` implement `Equatable` satisfies the bound. Enum equality is identity, so it already meets the full-equality contract the comment describes. I prefer this to keeping the wide types and casting in each adapter.

The bagging title resource `v` has an unclear name. I'm renaming it to `pudo_bagging_title`, which means `BaggingActivity` has to change in both the toolbar text and the `translateOrDefault` fallback. The icons move to `action_storage_item` and `action_bagging_item`, so those drawables probably need adding or renaming, and any other users of the old names need a look. Call sites of the three callbacks may now need explicit type arguments. A test should check that the shortcut adapter diffs by identity and shows the right titles and icons.